Several fragments (the follow screen and its tabs, profile, group-chat member info and others) get their host activity through `getLifecycleActivity()`, an accessor whose meaning is unclear. They should use the standard fragment accessor for the host activity everywhere. That makes the code easier to read and keeps it consistent, and the screens must behave exactly as they do now.

In `FollowFragment`, `getLifecycleActivity()` serves three purposes. It is the null check that returns the bare layout with no toolbar, ViewModel or pager. It supplies the `Application` for `FollowViewModelFactory` together with `userId`. It is the context handed to `FollowPagerAdapter`. The other fragments follow the same pattern: guard first, then pass the activity to adapters, `SharedPrefHelper`, `MusicRequestService` and toasts, or cast it to `MainActivity` for `showInterstitial`. I'll switch every call to `getActivity()` and leave the surrounding logic alone. I won't use `requireActivity()`. The early returns and the "navigate at once when there is no activity" path depend on getting null back, and throwing would change that.

I still need to check that `getLifecycleActivity()` returned the same thing as `getActivity()`, so that behaviour really is unchanged. I also need to search the rest of the project for remaining callers. Tests should cover two cases. With no activity attached, `onCreateView` returns the bare layout. With an activity attached, the ViewModel is created for the right `userId` and the pager and tabs are populated.